When one market-info download is cancelled while a newer one is running, the loading indicator disappears too early. Also, an empty or missing response leaves the old records on screen. The spinner should follow only the active download, and an empty response should show no stale data.

In the download task's onCancelled, viewLoading is hidden every time. If a refresh cancels an older task and starts a new one, the older task's onCancelled can still run and hide the spinner while the newer task is loading. The fragment already keeps the current task in downloaderTask. So I only hide the view when downloaderTask == this. A stale task then leaves the UI alone. I could track state some other way, but that field already says which task owns the spinner.

In processData, a null or empty string returns at once and leaves records as they were. The doc comment says records end up empty when "data" is missing. An empty response should probably act the same way, so I clear records before returning. Tests should cover two cases: cancelling a superseded task keeps the spinner visible, and processData with null or "" leaves records empty.